Several view models still start their coroutines through `tm.a_2.W` and `tm.a_2.l`. These helpers have unclear names, and each call ends in a bare integer, so a reader cannot tell which coroutine builder runs or with which context and start mode.

In the shared effect lambda this affects two places: the per-slide story loading and the save/unsave of a recipe. The wanted outcome is that these places read plainly as the standard kotlinx.coroutines `async` and `launch`, with the same scopes, tasks and ordering as today. That way, anyone maintaining them can see at a glance what is started and where.

Today the story-loading branch flushes the reducer, builds a `LoadSlideTask` for each slide and adds `tm.a_2.l(viewModel.scope, null, task, 3)` to `jobs`. The recipe branch checks `recipe.isSaved`. It posts the tracking side effect, then hands a `SetRecipeSavedTask` to `tm.a_2.W(repository.scope, null, null, task, 3)`. The trailing 3 probably marks the context and start arguments as defaulted, because the matching calls that pass a context use 2 and those passing a start use 1. On that reading, every call here is just a default-context, default-start `async` or `launch`.

I'll call `viewModel.scope.async(block = task)` and `repository.scope.launch(block = task)` directly and import both builders. I won't write out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` the way the Java call sites must. In Kotlin the defaults say the same thing with less noise. The scopes must stay exactly as they are. The save task still runs in the repository's scope, not the view model's, so it outlives the screen. `jobs` must still collect the returned Deferreds so the later await step works unchanged. The comment that names `tm.a_2.W` needs rewording to say `launch`. The other call sites across the project, including lazy and undispatched starts, probably need the same treatment, and each keeps its own start mode.

A test should pin down a few things. Each slide gets one job added to `jobs`, and those jobs can be awaited. Toggling a saved recipe calls the repository with `false`, and an unsaved one with `true`. The tracking event is posted before the save job starts.